Theme colour lookups are spread across the top-bar and search view classes, and some of them, DropdownCell among them, still call the old `ThemeColors` singleton. The core library's colour access is moving to `ThemeManager`. These leftover call sites need to move over too. Each view must keep asking for the same colour keys and get the same colours, so the text colour, sub-text colour and top-bar colours in the dropdown cell look exactly as they do today.

Today DropdownCell imports `ThemeColors` from AndroidCore and uses it in two places. It sets the main text colour with `getTopBarColor("TxtColor")`. When the text is split at `nIndex`, it colours the part after the break with `getTopBarColor("SubTxtColor")` through a ForegroundColorSpan. It already uses `AppManager` and `FontScaleManager` from the same package. The sibling views (TextCellView, ToolbarJumpView, UIPhoneTopBar_JY, tdxWebJySearchGgView) are moving to `ThemeManager` at the same time, so leaving this class on `ThemeColors` would keep two theme accessors alive and would fail to build if the old class is retired.

I'm doing a direct rename: swap the import and replace each `ThemeColors.getInstance()` with `ThemeManager.getInstance()`. The key strings and the span logic stay as they are. That assumes `ThemeManager` exposes `getTopBarColor` with the same signature and the same key table. The other call sites rely on this too, and it still needs a check in the core class. Putting an adapter around the old name would only add indirection. The span offsets, the 0.8 font factor and the int truncation of `mFontSize` don't change. A test should render the cell with and without the split and check that both the main text and the sub-text span get the same colours the old lookup returned. I also need to grep for any other `ThemeColors` references left in the project.